The event that the keyboard posts when the user sends a text (typed text, the thumbs-up, or a bot reply) is called ChunkInfo. The name suggests file-chunk data and hides what the event does. It should be renamed so that its purpose is obvious, with no change in how sending works.

KeyboardFragment posts a ChunkInfo on the event bus in three places: the send button, the enter key, and sendTextMessage. It passes the message text, conversationId, a random UUID string and, only while hasReply() is true, the replyToId (otherwise 0). ComposeFragment handles it in onEventMainThread(ChunkInfo) and returns early when getToken() is null. The class name fits none of this, so I am renaming the class and its constructor to SendTextEvent. I am leaving its fields and accessors alone for now. Names such as mToken and offset are also unclear for what they carry, but renaming them would be a wider change.

The bus probably dispatches by parameter type. That means every post and every subscriber signature must change together. A handler that still takes the old type would either fail to compile or, if something else defines that type, quietly stop receiving events. Other subscribers in the project still need a look. A test should check that a posted SendTextEvent reaches ComposeFragment and that a null token is still ignored.